In the order cancel dialog, the chosen cancel reason is sometimes not the one sent. The complete action passes whichever reason the list bound last, not the highlighted row. Confirm can crash when the selected index is past the end of the reason list. Both actions should send exactly the highlighted reason, with no crash.

Right now the adapter's bind step in OrderCancelDialog sets reasonEntity to every item it binds. So reasonEntity ends up holding whichever row RecyclerView bound last. That is often the bottom visible row, or a row recycled while scrolling, and it is not the row at mIndex. Any path that hands reasonEntity to the listener can send the wrong reason. The tvConfirm branch has a separate problem. It only checks that cancenDatas is not null before calling cancenDatas.get(mIndex), so a stale mIndex after the list shrinks or is replaced throws.

The smallest fix keeps the existing field. I'll assign reasonEntity only when the bound position equals mIndex, and add an mIndex < cancenDatas.size() bound on confirm. I'd rather not rework selection into a lookup at click time. This matches the CancelOrderWindow counterpart, which gets the same guard and the same conditional assignment, and its comment needs updating too. One edge case stays open: if the selected row is never bound, reasonEntity keeps its earlier value. A test should scroll so other rows bind after the selection, then check the reason passed to cancelOrder. It should also cover a shortened list with a large mIndex.